The signing test in ApiSigningTest carries its own hand-written helper that drains the request body of the stub HTTP server into a string. The JDK can already read a stream fully in one call. The test should drop the extra helper code and its imports, and it should keep capturing the request body exactly as it does now.

The stub server handler in ApiSigningTest records each incoming request: the URI, the headers, and the body. For the body it calls a private static readAll(InputStream). That helper loops over a 4096-byte buffer into a ByteArrayOutputStream and decodes the result with the "UTF-8" charset name. It is a generic utility copied into a test. It also pulls in ByteArrayOutputStream and InputStream imports that nothing else in the file uses. InputStream.readAllBytes does the same draining. StandardCharsets.UTF_8 is already imported and already used for the reply bytes. I'd rather inline new String(getRequestBody().readAllBytes(), StandardCharsets.UTF_8) than keep the helper and only simplify its body. The helper has a single caller, so a method wrapper adds nothing.

The behaviour stays the same. The full body is read to end of stream and decoded as UTF-8, and an empty body still produces an empty string. readAllBytes needs Java 9 or later, so I should check that the project's test source level allows it. After the change, readAll and the two unused imports go away. OutputStream is still needed for the response. No new test is needed, because the existing signing assertions on Received.body already cover this path.